When I edit an existing group invitation and change the validity days or the join policy, those changes are lost if the screen is recreated, for example after a rotation. The form goes back to the invitation's original values. The user's unsaved choices should survive recreation, the same way they already do when creating a new invitation.

In onCreate, when savedInstanceState is present, the code already reads mPolicy and mDays back from it. Later, during UI setup, it only applies those through initDays and initSendSetting when mInvitation is null. When editing, the else branch fills the days and policy from the invitation itself. The comment there says this is deliberate: the invitation's values replace anything restored. So on recreation during an edit, the restored values are read and then thrown away. The user's changes vanish.

I'll add a field that records whether state was restored. I set it where savedInstanceState is read, and the condition becomes mInvitation == null or restored. The invitation's values then apply only on a fresh open. Checking savedInstanceState directly at the setup point is another option, but it may not be in scope there. A field keeps the decision next to the restore. I'll fix the comment to match. A test should open an edit of an invitation with 3 days, tap plus, and choose the unlimited policy. After recreate it should assert that tv_days shows "4" and that rb_unlimited is checked.